In HomeFragment's theme code, the color variables for the bottom layout have misleading names. The dark-theme value is called `indigo` even though it holds `gray_dark_4`, and the light one is just `belowLayoutColor`. Other screens name these same two colors in their own inconsistent ways. Readers should be able to tell from the names which color is the dark or light background for the lower layout. Colors on screen must not change.

Right now the theme method in HomeFragment reads `R.color.gray_dark_4` into a local called `indigo`. It reads `R.color.below_layout_bg_light` into `belowLayoutColor`. Then, in the `Utils.getAppTheme()` branch, it assigns one of the two to `layoutColor`. Nothing about `gray_dark_4` is indigo, and `belowLayoutColor` doesn't show that it is the light-theme half of a pair. That makes the branch hard to check at a glance. I'll rename the two locals to `belowLayoutDarkColor` and `belowLayoutLightColor` and update both assignments.

I'm keeping the same resource lookups rather than adding new color resources or a shared helper, so behavior stays identical. The same pair appears in LogFragment, ThreatListActivity and WhiteListEntryActivity under other names like `gray_dark_4`, `BELOW_DARK` and `backgroundLightColor4`. I'll give them the same two names there so the screens read alike. A shared helper could come later. This is a pure rename, so no new test logic is needed. Existing theme or screenshot checks should still pass, and the build must compile with no leftover references to the old names.